In the country-code picker reached from the login screen, each country row shows its dialling code but no flag image. Users expect to spot their country by its flag. Each row, for example the United Kingdom's "+44", should show its flag next to the code.

The login test opens the country picker and scans the laid-out children of the list for the row whose tv_code reads "+44". It clicks that row, feeds the picker's result back to the login activity, and checks that tv_login_country_code now shows "+44". Nothing checks the row's iv_flag view, so a row with an empty flag image still passes. The adapter that binds the country rows still needs a look to see why no drawable reaches iv_flag, and it is probably where the real fix goes.

In the test, before the click, I want to assert that the found row's iv_flag has a non-null drawable. I am not pinning a specific resource id because I have not confirmed how flag resources are named. A non-null drawable proves a flag is shown without tying the test to that naming. The test needs an ImageView import. If "+44" is not among the laid-out children, the row stays null and the new line fails with a NullPointerException rather than a clean assertion failure. That matches how the existing click already behaves.